The lesson outline tab refers to the header-scrolling widget's container interface by an unclear name (`a_2.a_3`) rather than the name the com.lzy.widget library actually exposes. The lesson page needs to build against that library and scroll its tabs correctly.

Today `LessonOutlineFragment` imports `com.lzy.widget.a_2` and implements `a_2.a_3`. Those names are unclear and do not match the library's own type, `HeaderScrollHelper.ScrollableContainer`. The other lesson tab, `LessonDetailFragment`, has the same problem. In `LessonPlayerActivity`, `onSelectedItem` casts each tab's fragment to the container type and passes it to `HeaderViewPager.setCurrentScrollableContainer`. Its comment says every tab fragment must implement that type or the cast throws. So the outline fragment, the detail fragment and that cast all have to name the same interface. Otherwise the code either fails to compile or throws a ClassCastException when the user switches tabs.

My fix is to import `HeaderScrollHelper` and implement `HeaderScrollHelper.ScrollableContainer`. I won't add an adapter or wrapper, because the fragment already serves as the scrollable container. I still need to check that its override, which probably returns the session RecyclerView, matches the real method name on that interface. The same renaming also applies in other places: the detail fragment, the player's cast and proxy call, and the tab-entity and table helpers in other screens. A test should select each lesson tab in the player, confirm the cast succeeds, and check that header scrolling hands off to the session list.